The antimatter storm start odds live in a constant named RARE_CHANCE. That name does not say which event it governs or what the number means, so anyone tuning storm frequency has to read the tick logic to find it. The constant should be named for what it controls, with no change to storm behaviour.

In AntimatterStormEvents, when no storm is active, each tick draws a random integer below RARE_CHANCE and starts a storm on zero. The value is 20 * 60 * 200, which the comments describe as 1 in 240000 per tick, about one start every 200 minutes. The problem is only the name. "Rare" describes how the odds feel, not what they govern, and the neighbouring constants (LIGHTNING_CHANCE, PURPLE_LIGHTNING_CHANCE) are named for their events.

So I rename it to STORM_START_CHANCE and update its single use in the start roll. The value and the existing comments stay as they are. A wider refactor, such as turning the odds into a configurable value, would be out of scope for a naming fix. Because the constant is private, nothing outside this class can reference it. I should still grep for any other use before compiling. Behaviour does not change, so no new test is needed. At most, a check that the start roll still uses 1 in 240000 odds.